The announcement composable still imports several Compose classes (BorderKt, PaddingKt, SizeKt, BasicTextKt, TextStyle, TextAlign) from their standard packages. Those classes are not at those locations in this project, so the file does not build. The imports need to point at the packages where these classes actually live, so the announcement UI compiles and renders as before.

The file already takes some of its helpers from short local packages: BackgroundKt comes from foundation, RoundedCornerShapeKt from x, and Dp from E0. Meanwhile BorderKt, PaddingKt, SizeKt, BasicTextKt, TextStyle and TextAlign are still imported by their full androidx paths, and those classes probably are not available there in this project. So the imports are wrong, not the drawing code. The fix is to repoint each of those imports: BorderKt to m, PaddingKt and SizeKt to layout, BasicTextKt to y, TextStyle to s0, and TextAlign to D0. The package names are unclear, but they match the convention the other local imports already follow.

I only touch the imports and leave the call sites alone. That holds only if the classes in the new packages expose the same members and signatures. Otherwise calls like padding, size, border, and the text call with a TextStyle and TextAlign would break, so I need to check that. I will leave the imports that still resolve under androidx alone, such as BoxKt, ColumnKt, SpacerKt and RoundedCornerShape. Other files using the same classes probably need the same repointing. The test is simple: the file compiles, and the announcement renders with the same borders, padding and text alignment.